TakeoutSelectFoodActivity, like several sibling activities, passes raw integer resource IDs to setContentView and inflate. These are unreadable, and they break silently if the generated resource table shifts. The layout references should go through the app's generated R class, so the compiler checks them and a reader can see which layout each call loads.

In TakeoutSelectFoodActivity, onCreate calls setContentView with 2130903085, and the category loop inflates 2130903335 once per entry. Neither number says which layout it means. Both are tied to whatever values the resource compiler assigned, so adding or removing a layout could shift them onto the wrong file without any build error. I replace them with R.layout.activity_food_booking_menu and R.layout.list_item_restautant_menu, importing com.zj360.app.R. The misspelled "restautant" has to stay as it is, because it is the resource's real name. FunSelectShopActivity inflates the same menu item for its category buttons, so both screens should use the same symbolic reference.

I am keeping this pass to layout IDs. The view lookups such as findViewById(2131100365) remain numeric for now and need the same treatment later. Behaviour should not change. A test only needs to check that the activity still builds and opens with its category buttons filled in.